Toast calls through ToastUtil.toastIt pass different, unrelated framework constants as the same second argument: a toast duration in the sync screen and a gravity in the home screen. This misleads readers about what the argument means. Calls should be consistent while toasts behave exactly as before.

Right now SyncActivity passes Toast.LENGTH_SHORT to ToastUtil.getInstance().toastIt in both its message runnable and showError. HomeActivity passes Gravity.NO_GRAVITY to the same parameter in showMessage and showError. Both constants are 0 in the Android framework, so every call site already sends 0 at runtime. The problem is readability: each constant suggests a different meaning for the parameter, and at most one of them can be right. I still need to check toastIt itself to confirm how it uses the value.

Rather than pick one misleading constant and spread it, I'll pass a plain 0 at all four call sites. That keeps runtime behaviour identical. It also lets me drop the now-unused android.widget.Toast import here and android.view.Gravity in HomeActivity. Other callers of toastIt probably deserve the same look. A test should check that both activities still show a toast with the given message text and that the argument passed is 0.